When two sends are started close together, the earlier one can go out with the later call's recipients, text or payload. The earlier send may also go out in the wrong mode. Each send request should deliver exactly what it was given, whatever calls follow it.

Right now sendBinary and sendText write mode, numbers, text and payload into fields on the shared SmsSender instance. They then start a new Thread on this. run reads those fields only once the thread is actually running. A second call arriving before that point overwrites them. The first thread then sends the second call's data, and possibly in the other mode, because mode is shared too. The class comment even describes this "latest call wins" behaviour.

The simplest fix is to have each call build its own SmsSender from the same midlet, fill in that instance's fields and run it on its own thread. Nothing is then shared between sends. Synchronizing the fields would only serialize the race, and queuing jobs on one thread would be a bigger change. I update the class comment to match.

I should check that the constructor taking midlet is cheap and has no side effects. A test should start a binary send and a text send back to back and check that each recipient list gets its own content and mode.